Picking a firmware archive and uploading it to the gateway over FTP is fragile. If copying the chosen file into the app cache fails, the screen still shows the file name as if it were ready, and a path left over from an earlier selection can stay in use. File streams are not reliably closed when a copy, upload or unzip step throws. Display names containing slashes, or empty ones, produce odd cache paths. Some state shared with the background upload may not be seen by other threads. Each selection and upload should behave reliably and show an accurate status.

Today the file-picker result handler calls prepareFTPFile and then sets the file name in ftp_file_name without condition. prepareFTPFile opens an input stream from the URI, creates cacheFile under getCacheDir() using the raw display name, copies the bytes, and on IOException only logs "ERROR". The streams are not closed in a finally block, so a failure partway through leaves them open. ZIP_FILE_LOC is probably assigned inside that try after a good copy. On failure it keeps whatever value it had before, possibly from an earlier selection, while the UI shows the new name as if it had loaded.

My fix is to clear ZIP_FILE_LOC in the catch, close both streams in a finally, and have the handler show fileName only when ZIP_FILE_LOC is non-null, otherwise an empty string. A null ZIP_FILE_LOC becomes the single sign that no usable archive exists. I still need to check that the upload path treats a null ZIP_FILE_LOC sensibly and does not go on to unzip it. Closing happens through a small static helper that accepts a Closeable, does nothing for null, and swallows IOException on close. That is why I import java.io.Closeable. I use a helper rather than try-with-resources because the copy code already declares inputStream and outputStream outside the try, and unZip reuses one output variable across loop iterations. A null-tolerant helper fits both without restructuring.

The cache path comes from the display name, and a provider can return one containing '/'. Then new File(getCacheDir(), fileName) points into a subdirectory that does not exist, or somewhere other than the cache root, and the open fails. Taking new File(fileName).getName() keeps only the last segment, so the copy always lands directly in the cache directory. The name-lookup method falls back to uri.getPath() only when result is null. An empty string from the provider passes through and yields a file named after nothing, so I widen that check to null or empty.

In the upload loop, each file's FileInputStream is closed only after storeFile returns. If storeFile throws, the stream leaks for every failed file. I wrap storeFile and the progress update in try, and close the stream in finally. The progress counting stays the same. In unZip, fis, streamZip and out are locals inside the try, so any exception leaves them open. I move the declarations above the try and close out, streamZip and fis in a finally. out is reassigned for each file entry. The loop body probably closes each one already, which still needs a look. Closing the last one again in finally does no harm, and closing fis after streamZip is also harmless.

ipAddress and successUpdateWT32 are most likely written on the background FTP work and read on the UI thread, or the reverse. Without volatile, a reader may never see the update. Marking them volatile is the smallest fix for a single reference and a boolean. doneTransferred and the counters look similar, but I am not confident about how they are accessed, so I leave them alone for now.

Tests should cover these cases. A URI whose copy throws leaves ZIP_FILE_LOC null and the name label empty. A display name with slashes produces a cache file whose parent is the cache directory. An empty display name falls back to the last segment of the URI path. Using streams that record close calls, they should be closed when storeFile throws and when unZip hits a bad entry. The close helper should tolerate null.